The loading overlay binding shows its root layout only when the resource status equals the bare number 3. It also calls the view-visibility helper through an unrelated coroutine-launcher class. The overlay should show exactly while the resource is loading, using the shared resource type and view utility that sibling bindings now use.

Today LoadingStateBinding2 reads its loadingState as an ApiResource from app.network. It treats a null resource as status 0 and sets the root visible only when the status equals 3. That number means nothing to a reader. It also breaks once the resource's status becomes an ApiResource.Status enum from the resource package, which the sibling LoadingStateBinding and QueueStatusBindingImpl are moving to. Visibility goes through CoroutineLauncher.setVisible, and that class is the wrong home for a view helper.

I'll import ApiResource from the resource package and ViewUtils from utils. The check becomes an explicit null test plus a comparison with Status.LOADING, so a null resource still hides the layout. The 3L dirty mask and the way z is only set under it stay the same. Other users of CoroutineLauncher.setVisible probably need the same switch. A test should pin down that the root is visible for LOADING only, and hidden for other statuses and for null.